When a mirror URL has already finished loading and a new update arrives pointing to a different mirror URL, nothing happens. The old page stays displayed. A changed URL should trigger a fresh load even after the previous one completed, so the mirror shows current content.

In `accept`, the state machine posts the update and then branches on the current `_mirrorState`. There is a branch for the `UrlLoadRequested` state whose URL differs from the update's `mirrorUrl()`. There is also a branch that deselects when the update becomes null. Nothing handles `UrlLoaded` with a changed URL, so the state stays `UrlLoaded` and the new URL is never requested. Unlike `UrlLoadRequested`, `UrlLoaded` carries no URL, so I can't compare against the state itself.

I'll read `_mirrorUpdate.value` before posting. Because `postValue` applies later, this is the last applied update, much like the existing comment says about state. I'll compare its `mirrorUrl()` with the new one and post `UrlLoadRequested` if they differ. A null previous update counts as different. An identical URL must leave `UrlLoaded` untouched. Several posts queued in rapid succession could make `value` stale, which probably deserves a look.

Tests should cover three cases: a changed URL while loaded triggers a new request, the same URL does not, and a null update still deselects.